Two splash tests finish while the splash screen still has unfinished work in flight. The back-press test and the splash-log test stop before the activity has moved on from the splash. That leftover work can spill into later tests and make them flaky. Each test should let the splash complete before it ends.

Today the back-press test builds a second NewSplashActivity, presses back, checks that it is not finishing, and stops. The sendSplashLogPostsItsFields test waits only until a "click" log arrives. In neither test does anything wait for the activity to jump onward. That jump probably depends on a server answer that arrives off the main thread, so it can still be pending when the test ends. Calling idle on the main looper once would not help, because the answer may not have arrived yet. I will reuse idleUntil and wait on the activity's hasJumped flag. In the log test I join it to the existing log condition, so the test waits for both.

Each test now waits for more events, so idleUntil needs more room. I will raise its loop from 500 to 1000 rounds of idle-then-sleep, keeping the same 10 ms sleep. I still need to check what idleUntil does when the loop runs out: it should fail loudly rather than return quietly with the condition still false. The tests should confirm that the jump really happens, and that the click log keeps its adformat and placementid fields.